Three problems in the file-select and upload code need fixing. First, square photos larger than the maximum size are never scaled down and get saved at full resolution, while any other oversized photo is shrunk. Second, the upload success callback can crash when it receives a null upload info object while it is only writing a log line. Third, the per-suffix size limit check is unreliable for large files or large configured megabyte limits. Square images should be scaled like the others, a null success result should not crash, and size limits should hold for big files.

The resize code takes the longer side of photoSize and scales it to maxSize. The width branch needs photoSize[0] to be strictly greater than photoSize[1], and the height branch needs photoSize[1] to be strictly greater than photoSize[0]. So when the two sides are equal, neither branch runs, and a square 4000x4000 photo keeps its full size. The comment even states this as intended, but that is the bug. I change the width branch to >=. A square image then scales to maxSize by maxSize, and the height branch stays strict so the two branches do not overlap. Images within the limit still take neither branch. I'll reword the comment so it no longer says squares are exempt. A test should check that a square image above maxSize comes out as maxSize by maxSize, and that 4000x3000 still gives 1280x960 with maxSize 1280.

In onSuccess, the log line calls uploadInfo.getFilePath() without checking for null, so a null result throws before the synchronized block ever runs. I guard only the logging expression. The code inside the synchronized block that handles uploadInfo still needs a look to see whether it copes with null.

The size check casts file.length() to int, which wraps for files of 2 GB or more. It also builds the limit as an int by multiplying Integer.valueOf(...) by 1024 * 1024, which overflows for limits of 2048 MB and above. I make both values long and use Long.valueOf, so the multiplication is done in long arithmetic. Tests should cover a file over the int range, and a config such as "mp4:20" still giving 20971520 bytes.